Installing a core package from a zip fails whenever the archive has no explicit directory entry for a file's parent folder. Many zip tools leave those entries out, so valid packages are reported as failed unzips. The stream used to walk the archive's entries is also never closed, which leaks a file handle on every install. Separately, the core-config check crashes with a null pointer when no callback is supplied and the config is missing. Unzipping should work for such archives, clean up fully, and the check should fail quietly without a callback.

Today the unzip code opens the archive twice. A ZipFile supplies each entry's bytes, and a ZipInputStream over a FileInputStream walks the entry list. Only the ZipFile is closed in the finally block. The ZipInputStream is a local inside the try, so it can't be reached there and stays open. I'll declare it next to zip, initialised to null, assign it inside the try, and close it quietly in the finally before the ZipFile. IOUtils.closeQuietly already handles the ZipFile, and it probably tolerates null, which covers the case where an exception is thrown before the stream is opened.

For file entries, the code creates the FileOutputStream on target directly. It relies on an earlier directory entry having created the parent. When the archive omits that entry, FileOutputStream throws, the catch sets code -1, and the whole install fails. I'll call mkdirs on target's parent right before writing. mkdirs is a no-op when the directory already exists. Directory entries keep their current path. The canonical-path containment check runs before this point, so the parent stays inside destDir. The comment that describes the old requirement needs replacing.

In the config check, a null coreConfig calls callback.onCheckError unconditionally, so a null callback throws. I'll guard that call and still return.

Tests should unzip an archive whose files sit in nested folders with no directory entries and expect success with the files in place. The entry stream should be closed after both success and failure. The config check with a null callback and no config should return without throwing.